Across the app, screens ask for missing content with calls like downloadContentServices(2, id, context). The meaning of 2, 3 and 4 is not obvious at the call site: a reader has to know that 2 means an image, 3 a movie and 4 audio. This makes the code hard to read and easy to get wrong, for example by passing the audio number where a movie is meant. Every caller, including the tab bar's watermark, guide background, audio and movie paths, should name the kind of content it asks for. Behaviour must stay exactly the same.

Today the tab bar class calls CApplicationData.getInstance().downloadContentServices with a bare integer as its first argument. The program and guide watermark lookups and the guide background image lookup pass 2 when the CM_IMAGE row is missing. The menu-item audio branch passes 4 with menuItemA.audioID. The movie branch passes 3 with menuItem.movieID. After each image call the code runs its query again, after the audio and movie calls it runs the menu-list query, and it carries on. The same pattern repeats in Base, GuideMenuItem, WelcomeGuidePage, NoiseMakerMenuItem and ToursGuideGen. A comment in NoiseMakerMenuItem even has to say "(type 4)" so the reader knows what the number means.

The problem is readability and the risk of mix-ups, not a bug. Nothing ties 2 to images except convention. Because the same download pattern has been copied into many screens, a wrong digit in any one of them would quietly ask the server for the wrong kind of content. Naming the three types in one place fixes that and gives one point of truth if the numbers ever need checking.

I will add three int constants to the URL class in com.welvelia.utilities: CONTENT_TYPE_IMAGE, CONTENT_TYPE_MOVIE and CONTENT_TYPE_AUDIO, with the values 2, 3 and 4. Then I will import URL in every caller and replace the literals. I could use an enum instead, but that would mean changing the signature of downloadContentServices and whatever code inside it uses the number, probably to build the request. That is a wider change than this cleanup needs. Plain int constants keep the signature and the request exactly as they are. URL seems the natural home because it probably already holds the content service's endpoint details. I still need to confirm that no other class already defines these numbers under another name, so I do not end up with two sources.

The main edge case is the mapping itself, which has to be exact: image is 2, movie is 3, audio is 4. In this file the audio branch, which queries CM_AUDIO, used 4, and the movie branch, which queries CM_MOVIE, used 3. The watermark and background lookups against CM_IMAGE used 2. Each replacement must follow the table being queried, not the order the literals happen to appear in. Everything else around the calls stays as it is: the id arguments, the context arguments, the re-query after download and the null checks.

Other code also needs a look. I should search the whole project for downloadContentServices called with numeric literals beyond the files I already know about. I should also check whether CApplicationData's implementation compares the type against literals internally; if so, it should use the same constants. The "(type 4)" comment in NoiseMakerMenuItem stays correct, but it could now point to the constant name instead.

For tests, the key thing to lock down is that the three constants keep the values 2, 3 and 4, because the server reads the raw number. A simple unit test asserting those values would catch an accidental renumbering. Beyond that, a check that an image, a movie and an audio request each still build the same request as before would confirm the change does not alter behaviour.